The contacts screen misbehaves in several ways. When a youth row is scrolled and reused, it keeps the photo of the first contact it showed. A saved youth contact with no numbers can break when its call or text buttons are tapped. A number saved on two phone contacts may not end up on both. A permission request that is interrupted, with empty results, should close the screen quietly. Each contact should show its own photo and numbers, nothing should be dialled or texted without a number, and tests should pin all of this down.

Today the fake contacts provider in the test always serves the fixed PHONE_CONTACTS table. It answers the "contacts" table with one row per contact and the "data" table with that contact's numbers, looked up by the id in args[0]. Every other query gets an empty phone cursor, so every photo lookup finds nothing. That is fine for the list tests, but it means nothing in the suite can see a photo, and every test shares the same contacts.

The adapter change makes YouthContactAdapter load the photo on every bind, not only when a row is first inflated. When a contact has no photo, it now resets the image to the default icon. The old check, size()>=0, also let an empty number list reach get(0). To test the photo fix, the provider has to answer a phone lookup for one chosen number and then give a photo blob for that contact. I add a static photoNumber. For "phone_lookup", where the number is the second path segment, the provider returns a contact row only when that segment is photoNumber, and only the contact holding it. A "contacts" URI with three segments is the photo request, and it returns a small PNG that I build with ImageIO, because Robolectric runs on the JVM. The fields have to be static: Robolectric creates the provider, not the test, so the test cannot hand it anything. phoneContacts and photoNumber go back to their defaults in reset(), so no test leaks into the next.

The photo test binds position 1 fresh, then rebinds the same view to position 0, then back to position 1. It expects no photo, then a photo, then no photo. The second step is the one that fails today, because the old code never touches a recycled row's image. hasPhoto tells the two cases apart by the bitmap width. The adapter scales every real photo to 200 pixels, and the placeholder is probably not that size. It also casts the drawable to BitmapDrawable, which probably holds for the icon resource under Robolectric, but I should confirm that.

For contacts without numbers, I save a youth list holding "Nada" with an empty list and set requestingContactsOrNot(false), so the screen probably shows the saved lists and does not reread the phone. Then I press more, call and sms and assert that no activity was started. The sms listener gets a size() > 0 guard. The call listener needs the same guard, and I still need to look at exactly how it reaches get(0).

The shared-number test gives Mona a youth number plus 01033333333, and gives Sara only 01033333333. It expects Mona in the youth tab with her youth number and Sara in the non-youth tab with the shared number. I suspect the sorting drops a number once it has been seen on an earlier contact, so Sara ends up empty or missing. The controller's split logic still needs a look to find where that happens.

Last, onRequestPermissionsResult for codes 2, 3 and 1 with empty permission and result arrays. Such a callback probably reads grantResults[0] and throws. The wanted outcome is that the screen finishes after settling and nothing is called. I will check how each request code reads its results and treat an empty result as a denial.